Share buttons across the app call `getShareDetail` with bare integers for the share type: 2, 3 and 4 on the event detail screens, 5 in the live room, 6 on personal statistics, 8 and 10 on the share screen, 11 on the rank list. Nobody can tell from the call site what kind of share a number asks for, and a typo sends the wrong share content without any warning. I want every call site to name the share type it means, with the values sent to the share service staying exactly as they are today.

In EventDetailNewActivity, the share click handler picks a type from `tabId`. Tabs 0, 2 and 3 pass 2. Tab 1 passes 3 when `model.matchZhanjiStatus` is 0 and 4 otherwise. Any other tab shares nothing. The comment above the branches repeats those raw numbers, so it says no more than the code does. EventDetailActivity, ShareActivity, PersonalStatisticActivity, RankListActivity and DirectBroadcastingRoomActivity all pass literals the same way. The meaning of each number lives only in whatever the server expects.

I'll give these types names: SHARE_EVENT, SHARE_EVENT_DATA, SHARE_EVENT_PERSION, SHARE_MATCH_LIVE, SHARE_MINE_DATA, SHARE_CREATE_TEAM, SHARE_CREATE_ALLIANCE and SHARE_MINE_RANK. I'll put them as constants on `GetShareDetailManager` in the net package, which is probably where the request is built. That keeps the meaning next to the code that sends it. A separate constants class or an enum would also work. An enum would mean changing the `getShareDetail` signature on ShareBottomPopwinGridView and everything behind it. Plain int constants leave the signature alone, so only the call sites and imports change. I'll keep the existing spelling SHARE_EVENT_PERSION rather than rename anything else along the way.

The important edge case is branch behaviour. Every tab condition, the `matchZhanjiStatus` check and the "other tabs share nothing" fall-through must stay as they are; only the argument expression changes. I'll update the comment to use the names. Each constant must keep its old value, so I need to check that every one maps to the number it replaces. A test should pin those values: SHARE_EVENT is 2, SHARE_EVENT_DATA 3, SHARE_EVENT_PERSION 4, SHARE_MATCH_LIVE 5, SHARE_MINE_DATA 6, SHARE_CREATE_TEAM 8, SHARE_CREATE_ALLIANCE 10, SHARE_MINE_RANK 11. Then an accidental renumbering shows up immediately.